In the start-live screen, a user can pick and upload a new avatar image, but the upload never gets saved to their profile, so the old avatar stays. After a successful upload, the uploaded image should become the user's avatar on the server.

In StartLiveActivity, the upload callback gets a list of uploaded files, and an mUpdateAvatarCallback is lazily built inside that branch. Nothing sends the result to the server, though. The image is uploaded and that is the end of it, so the profile avatar never changes and the callback that is meant to react to the update is never invoked. The fix is to call a common endpoint, common/updateAvatar, with list.get(0).getRemoteUrl() and hand it mUpdateAvatarCallback. I put that request in CommonHttpUtil next to setBlack, so it uses the same request/tag/cancel plumbing rather than an ad hoc OkGo call in the activity.

The call goes after the callback is initialised, so the callback is never null. I still need to check that the list cannot be empty at that point, and that getRemoteUrl() is populated for the upload strategy in use. The callback should probably read info[0].avatar to refresh the cached UserBean and the displayed image. A test should check that one successful upload produces exactly one updateAvatar request carrying the remote URL of the first file.